The hometown list screen has misleading local names. Its factory method builds the fragment into a variable called searchFragment, as if this were the search screen. Its event handler calls a paged result "list" although it is a page wrapper and not a list. Please rename these so the code reads clearly, with no change in behaviour.

In HomeTownFragment, newInstance creates the fragment, puts "isSearchWorld" set to false into a Bundle, attaches it with setArguments and returns it. The local holding the fragment is called searchFragment, which probably dates from a search screen this was modelled on. It suggests the wrong screen to anyone reading it. In getStreetListEvent, the PagedList<ScenicSpotVO> taken from event.response.getData() is named list, while the real List of items comes from getContent() and sits in scenicSpotVOList. Two names that both say "list" make it easy to confuse the wrapper with its contents.

I am renaming the locals only, to fragment and pagedList, because both are method-local and nothing outside their methods refers to them. The null checks on the wrapper and on getContent(), the pageIndex branch and the adapter calls all stay as they are. No other file needs touching. There is no new behaviour, so no new test is needed. A check that the fragment still builds and still loads pages as before is enough.